Several tests check offline error dialogs by stopping the shared stub server and restarting it afterwards. Each one repeats the same stop, try/finally and IOException handling. I want a single shared way to run a step while the server is down, so the restart cannot be forgotten and the tests read clearly.

Today AddPlaceTest and AboutTest each call server.stop(), run the offline step inside a try, and restart the server in a finally through StubServer.startShared(). That restart needs its own try/catch, because IOException has to be turned into IllegalStateException. The pattern is noisy and easy to get wrong in a new test. If someone forgets the finally, the shared server stays down and later tests probably fail in confusing ways. I'll add a static helper to AppTestSupport. It takes a Runnable, gets the shared server via stubs.StubServer.startShared() and stops it, runs the step, and always restarts the server in a finally. Any IOException from stop or start is wrapped in IllegalStateException.

Going through startShared() instead of taking the test's server field keeps the helper free of parameters. I assume it returns the same shared instance the tests hold. That is worth a look in StubServer, along with whether stop() can itself throw IOException. If the step throws, the restart still happens and the original failure still propagates. Both tests then become lambdas passed to the helper. Their imports of IOException and StubServer may become unused and need checking. The behaviour to pin down: the error dialog still appears, and the server is back up for later tests.